The Compose lambdas in this file build their modifiers through helpers with single-letter names such as a_2.k, a_2.c, d_2.o, d_2.d and foundation a_2.b. A reader cannot tell which call pads, which sizes, which sets an aspect ratio and which paints a background without digging into each helper, and the comments repeat the same opaque names. The calls should use the standard Compose layout names, and the comments should match, so each screen's layout can be read and reviewed directly. Sibling files get the same treatment, and rendered behaviour must not change.

Right now every layout modifier in ComposeContentLambda goes through a helper whose name says nothing about what it does. The arguments show the roles. a_2.k takes a modifier and one Spacing value and pads it on all sides. a_2.l takes two values, large and small, so it pads horizontally and vertically. a_2.m takes a value, 0.0f and a trailing 2, which looks like a defaults mask for a single-axis padding call. a_2.c(modifier, 1.0f, false) is an aspect ratio. d_2.o is a width: it is used for the 170f image box and for the Spacer between the icon and the text column in a row. d_2.d is a height, used for the Spacers between stacked text lines. d_2.c(modifier, 1.0f) fills the max width. foundation a_2.b takes a color and RectangleShape, so it is a background.

The trouble is only readability, and it spreads. The explanatory comments quote the opaque names too: "through a_2.k", "both use a_2.c(modifier, 1.0f, false)", "sized through d_2.c and a_2.c". So the comments don't help either. The surrounding files call the same helpers with their own letter variants: a_2.o for four-sided padding, d_2.n for sizeIn, foundation a_2.e for clickable. So this is a project-wide rename and not a local fix.

I will rename the helpers to padding, aspectRatio, width, height, fillMaxWidth and background, and update the comments so they name the same functions. Keeping separate names per padding variant, such as paddingAll or paddingHorizontal, would be easier to resolve, but it would clash with how the same calls are named across the sibling files, and the Compose names are what readers expect. I am leaving the other unclear calls alone for now: d_2.q with a LayoutWeightElement, c0.s_2.a and c0.s_2.c, c0.m_2.g, and the android.support.v4.media.session.a_2 helpers q, m0 and k0. I haven't confirmed what each of them does, and a wrong name would be worse than an opaque one.

The risky part is collapsing k, l, m and o into one padding name. The four variants must still be told apart by overload resolution on arity and parameter types. k takes a modifier and one Dp. l takes two values. m takes a modifier, a value, a float and an int mask. o takes a modifier, four values plus a mask. m is called here with a Spacing Dp and a 0.0f, while in another file it gets a .value float. So I need to check the declared parameter types, confirm no two overloads become ambiguous, and make sure each call site still binds to the same implementation it did before. The same care applies to foundation a_2.background versus any other background overload.

The rename also has to reach the helper declarations and every other caller outside this file, or the build breaks. The sibling files shown need matching edits, and further files need a search for remaining uses of the old letters. Comments that describe behaviour, such as the weight arithmetic for the 0.6 column, the Uri.EMPTY fallback and the late cast to ProductSearchWatchConfig or ProductModel, stay as they are. Only the helper names inside them change.

Since behaviour must not change, the main check is that the project compiles with every call resolving to the intended overload. Beyond that, a screenshot or layout test of these screens should pin down the key measurements before and after the rename. Those are the 170 width of the image box, the 1.0 aspect ratio of the image and overlay, the extraLarge row padding, the small and medium spacer heights, and the surface background on the screen modifier. That would catch any padding call that silently bound to the wrong variant.